The order camera entry screen has fallen out of step with the APIs it depends on. The order view model, its analytics tracker, the order details state and the success screen now use different member and parameter names, so this screen no longer lines up with them. It should keep behaving exactly as before. It logs that the order camera opened, using the previous order id and status. It then applies this screen's order id and starts the details fetch, resyncs the order when the screen resumes, and shows either the success content or the shimmer.

Today the screen's first effect reads `viewModel.orderId` and `getOrderStatus()` and sends ORDER_CAMERA_OPENED through `orderAnalytics.analyticsLogger`. It builds the payload with the lambda form of `AnalyticsEventFactory.create` that calls `initOrderWorkFlowStepEventData`. Only after that does it assign the screen's `orderId` and call `initOrderDetailsFetch()`. The resume effect is wired to `refreshOrderOnLifecycleResume`. The success branch passes `state.orderDetails` as `orderDetailsViewData`. The surrounding code has moved to other names: the tracker exposes `analytics`, the view model exposes a `tsStoreSync` with `startSync`, `OrderDetailsState.Success` carries `orderDetailsData`, and `OrderCameraSuccessScreen` takes `orderDetails`.

I'll keep the ordering intact, because the comment says the event deliberately uses the id held before this screen's id is applied. To fit the typed-payload style used for `LogisticsStateAnalyticsLambda` in the camera view model, I'll pass an `OrderStatusPairAnalytics(currentOrderId, orderStatus)` to `create` instead of the builder lambda. For resume, I'll hand `viewModel.tsStoreSync::startSync` straight to `ResumeOrderSyncEffect`. I still need to check that `startSync` fits the lambda type the effect expects. I also need to check that it does what `refreshOrderOnLifecycleResume` used to do, and doesn't only start a sync once. If the old refresh did extra work, that behaviour would be lost.

A test should pin down three things. The opened event should carry the previous order id and status, not the new one. The fetch should start only after the id is assigned. Every non-Success state should render the shimmer, whose back action pops the stack.